When the AppsFlyer config file is read from the app's assets during setup, the stream that was opened is never closed, so each initialization leaks a file handle. The stream should always be closed once the properties are read, even if reading fails.

Right now the setup code in AppsFlyerCore passes the result of getAssets().open(filePath) straight into properties.load. Properties.load does not close the stream it reads, and nothing else keeps a reference to it. So the asset stream stays open until garbage collection gets to it. Android's strict mode would probably flag that as a leaked resource. I want the stream scoped so it closes on both normal completion and exceptions. Try-with-resources around an InputStream does exactly that, and it needs the java.io.InputStream import.

The comment there says that if the file cannot be opened or read, tracking is disabled. That behavior has to stay. An IOException from open, load or close still propagates to whatever handles it now, which IOException is already imported for, so I'm not adding a new catch. A test should confirm the config values still load. It should also confirm that a missing file still disables tracking.